When registering the device for Getui push (user id, mobile, uuid, ccid) fails, nothing is recorded. The error is silently swallowed, so registration problems cannot be diagnosed. A failed registration should leave a trace in the app's log, including the error.

Right now getuiDeviceRegister subscribes to messageModel.getuiDeviceRegister on the io scheduler and observes on the main thread. The Subscriber's onError body is empty, and the comment above the call even says a failed request leaves no trace. So when registration of the ccid fails, whether from network trouble or a server rejection, we have nothing to go on.

The smallest useful fix is to log the throwable in onError through CommonLog.infoLog. The project probably uses that logger elsewhere, so this message will land in the same place as the others. I'll prefix it with "ccid,err:" so it can be searched, and concatenate the Throwable so its toString shows the type and message. I'm not adding retries or user-facing feedback. This is a background registration, and the task only asks for visibility. onCompleted and onNext stay as they are. The comment needs updating to say that failures are now logged. A test should force the observable to error and check that the logger receives the message.